The engagement test that walks a driver through joining the loyalty club stops once the driver has dismissed a level's mission dialog. Nothing covers the incentives a level offers. We want the same journey to go one step further: from the loyalty screen the driver opens the level's incentives, sees each one listed, taps one, and reads its description in a detail sheet. The stock backend data gives the first level no incentives, so that level needs some for this run only. This matters because the incentives screen and its row binding are new, and a missing view id or wrong wiring would otherwise go unnoticed.

Today aDriverJoinsTheLoyaltyClubFromHomeThenSeesItsLevelsFromProfile signs in and waits for the home tab. It scrolls the home messages until the loyalty alert appears and taps its button, then joins through LoyaltyRegisterController. It checks that the backend snapshot for "loyalty" reports joined and that the alert goes away. After that it opens the profile tab and taps the loyalty card. It waits for the LoyaltyController view pager to hold 2 pages and for the mission card, opens the mission dialog, approves it, and waits for the loyalty controller to be back on top of the full-screen backstack. It says nothing about incentives.

An incentives screen now exists. Its rows go through IncentivesAdapter.IncentiveViewHolder, whose binding calls findRequiredViewAsType for imageview_incentive_icon and textview_incentive_title. So if item_incentive lacks either id, or the view has the wrong type, it fails at once. I want one end-to-end path through it so that failure shows up here and not on a device. The natural entry point is the cardview_loyaltylevel_incentive card on the loyalty level page, and the natural place to reach it is right after the mission step, where the test already stands on LoyaltyController.

The level needs incentives to show. I would rather not change the shared seed, because other tests probably rely on the default loyalty levels. I'll use restartBackend with a seed lambda and add an "incentives" array to levels[0] of loyalty.levels through JsonParser. It gets two entries, each with a title, a description and an icon whose url is empty. Two gives me a count to wait on and a row to pick that is not the only one. The empty url also checks that the row copes with a blank icon. Since this alters backend state, the whole body goes in try/finally, and the finally calls restartBackend() with no seed so the next test starts clean even if an assertion fails. The existing steps move unchanged into the try block. I'll rename the test to mention incentives.

A wait detail: once the card is tapped I use shown<IncentivesController>(). Then I wait for incentives.recyclerView.childCount to reach 2 rather than reading the adapter count. This confirms that both rows were inflated and bound, and that is the binding I care about. The titles and descriptions are Persian, so the comparison must use exactly the seeded string. A lookalike character would make it fail.

Other pieces have to line up. IncentivesController needs the import. It must expose recyclerView, bottomSheetView and descriptionTextView where the test can reach them. Tapping a row must open the bottom sheet and fill in that item's description. I still need to check that the controller really loads from levels[0] for a freshly joined driver and not from some other level. The seed path loyalty → levels → levels also needs confirming against the backend's seed shape.

The test should pin down a few things. The mission flow still returns to the loyalty controller. The incentive card opens IncentivesController. Exactly two rows render from the seeded data. After tapping the first row, bottomSheetView.isShown is true and descriptionTextView shows "تخفیف در جایگاه‌های سوخت". That description belongs to the first seeded item, so it also shows that the tapped position maps to the right incentive.